The manual "check for updates" button on the settings screen has nothing it can launch: the check for updates action needs a coroutine body it can start with the screen's sync manager, its three status texts and its state holders. The wanted result is that tapping the button runs the paywall update check and shows the correct text for each outcome: updates handled by the channel, already up to date, or check failed.

This file already holds coroutine helpers. runPaywallUpdateCheck probably does the real work, taking the manager, the messages and the status, available-update and checking states. What is missing is an object in the launchable shape, suspend (CoroutineScope) -> Unit, with a constructor that also accepts a completion continuation. The sibling tasks are being moved to that same shape: RefreshStateAction, SaveSettingsAction2, WordAddStatusJob and TranslateCoroutine each gain a completion parameter. I could write an inline lambda at the launch site, but the action builds these objects through a constructor and passes a completion. So I match that pattern and keep the completion unused, since it is always null. The invoke ignores the scope.

The main trap is argument order. The action passes the texts as unavailable, up to date, then failed. runPaywallUpdateCheck wants up to date first, then unavailable. I keep the constructor in the action's order and swap the first two when forwarding the call. A test should show that each outcome displays its own text, and it needs to check both swapped messages in particular. It should also confirm that the checking flag and the available-update state end in the expected values. The action's construction call still needs a look to confirm it passes the texts in that order.